The data-binding classes don't agree on their click-listener type. ProductCodeBinding imports ClickListener2 from a package named clicks, but other binding classes import a class with the same name from clickhandler, callback or click. Each of them implements a callback method with a different name: onClickInternal here, and handleClick or handleCallback elsewhere. The view-id table also uses R.IdRes instead of the standard R.id. Because of this the bindings probably won't compile against one shared listener. They should all use one click-handler type with a single onClick(int) callback, and look up ids through R.id.

ProductCodeBinding builds three listener objects in its constructor and passes itself plus an id to each: 2 for info, 3 for review and 1 for code. A routing method then branches on that id. The callback is named onClickInternal and belongs to the ClickListener2.ClickCallback interface from the clicks package. The sibling bindings point at different packages for a class of the same name and use different callback names: PhoneAuthBinding uses handleClick, and SearchToolbarBinding and ProfileCardBinding use handleCallback. They can't all refer to one real type. The shared listener the project settles on is ClickHandler in the callback package, with a nested ClickListener interface whose method is onClick(int). So every binding has to move to that type.

In this file I change the import to callback.ClickHandler and implement ClickHandler.ClickListener. The three listener fields and their constructions use ClickHandler, and the ids stay 2, 3 and 1 as they are. I also rename onClickInternal to onClick while keeping its @Override and its branching untouched. The branch logic depends on those exact ids, so I leave the numbering alone. I won't add adapter shims or keep the old interface around, because a single callback name across every binding is easier to maintain than per-file aliases.

The static block registers cl_code at slot 6 through R.IdRes. Standard Android resource ids are under R.id, so I change it to match the other bindings. The comment next to the listener constructions still says the ids are what "onClickInternal switches on", so it needs updating to onClick. The other binding files get the same treatment. A test should check that clicking code, info and review calls the right handler for ids 1, 2 and 3, and that the cl_code lookup still maps to slot 6.